The shop feed test checks only that tapping a post's avatar while logged out opens the login screen. It should also cover tapping the post's photo, and confirm that no delete control shows on that post for a guest, so these logged-out behaviours don't regress unnoticed.

Right now the feed test pages through the "all" list, checks a post id, then clicks R.id.iamge_icon on the first row and asserts that the next started activity is LoginAty. That covers only one entry point into a post. The photo view, R.id.iamge_photo, is just as reachable for a guest and probably should also send them to login instead of opening anything else. The row's txt_delete control should stay hidden when nobody is signed in.

I'll loop over both view ids and repeat the same getNextStartedActivity assertion for each. Since each call consumes the started intent, the two checks stay independent. After the loop I'll assert that txt_delete's visibility is View.GONE. GONE is stricter than INVISIBLE, which is what I want. The assertFalse and assertTrue imports become unused and should go. View needs to be imported if it isn't already.